In time zones behind UTC, the chart's tooltip (and the day labels on the axis) show the wrong date, typically the previous day. A point logged on a given day should be labelled with that same day in every time zone, so users can trust what they read.

The tooltip turns the x value into a date and formats it with dateFormat, a SimpleDateFormat using the "dd/MMM" pattern and the default locale. Nothing sets its time zone, so it uses the device's zone. The x value counts UTC days, so it probably becomes a Date at midnight UTC. West of Greenwich, that instant falls on the evening before in local time, and the label slips back a day. East of Greenwich, the date comes out right only because local midnight is earlier than UTC midnight.

The simplest fix is to read the date in the same zone the x value was built in. I set UTC on dateFormat in an instance initializer, so the field stays a final field declared in one place. I don't shift each value by the local offset, because that breaks around daylight-saving changes. The day-axis formatter has the same problem with dayMonthFormat and dayFormat and needs the same fix, or the axis and the tooltip will disagree. A test should run with a negative default time zone and check that day zero prints as 01/Jan.